The activity launcher that performs each activity's one-time setup and injection is typed against unclear interfaces and classes. The real AndroidX types it works with are not visible in its signature. As a result, an ordinary AppCompatActivity cannot register it through the standard context-available listener mechanism. The appcompat setup step also does not read like the real delegate and saved-state calls.

The launcher should plug into the normal AndroidX activity lifecycle. It should accept any AppCompatActivity and restore the "androidx:appcompat" state into the delegate. Carousel's holder should still be injected from the activity component. This matters so the Hilt activity bases can register it directly.

Today ActivityLauncher implements an interface with a single method, OooO00o. It stores the activity as an o0O0O00_2 and, for id 0, calls a few unnamed methods in sequence. It takes something from activity.OooOoO0() and calls OooO0O0() on it. It then casts activity.OooO0oo.OooO0Oo to OooOO0_2 and calls OooO00o("androidx:appcompat"). Finally it calls OooO0o() with no argument. Nothing in the signatures says this is an appcompat delegate and a saved-state registry. From the lines alone I cannot tell whether the restored state ever reaches the delegate. The Carousel branch casts the component to ActivityComponentImpl to reach provider.

The new Hilt activity bases, such as Hilt_CarouselActivity with id 4 and Hilt_FeedActivity with id 7, extend a shared HiltActivity. That is an AppCompatActivity, and its constructor calls addOnContextAvailableListener(new ActivityLauncher(this, launcherId)). For that to compile, the launcher must be an androidx.activity.contextaware.OnContextAvailableListener, and its constructor must take an AppCompatActivity. The injector interfaces also say the activity component implements them through app.theme.ComponentScope. The cast in the Carousel branch should therefore go through that type.

So I will retype launchInfo and the constructor to AppCompatActivity and implement onContextAvailable(Context). The context argument goes unused, since the launcher already holds the activity. The id 0 branch becomes the real sequence. It gets the delegate with getDelegate() and calls installViewFactory(). It then reads getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat") and passes that bundle to delegate.onCreate(state). The order must stay as it is: view factory, then state lookup, then onCreate.

I considered keeping the old interface and adding an adapter inside HiltActivity. That would leave two listener types doing one job and keep the unclear names in the hot path, so retyping directly is simpler. The edge cases stay the same. Any id outside 0 to 19 still falls to the default branch and casts to Hilt_AppActivity. A mismatched activity and id still fail at the cast, not in the constructor. A return inside a case still skips that call's injection. The consumed state can be null on a fresh start, and the delegate's onCreate has to accept that. The constructor comment still says failure happens "when OooO00o runs", so it needs a look to name onContextAvailable instead.

Other places that referenced the old listener or activity types, or ActivityComponentImpl, probably need the same retyping, and I will search for them. A test should construct a Carousel activity through its Hilt base and confirm that holderHolder is set from the component's provider. It should also confirm that injected becomes true and that a second context-available callback does not inject again. For id 0, it should check that installViewFactory runs before the state is consumed, and that onCreate receives the bundle restored under "androidx:appcompat".